The comments and followers consumer is written against short, opaque names such as cu.e_2, androidx.lifecycle.z_2 with its l method, and n00.a_2.a. That makes it hard to read and maintain. It should use the standard RxJava consumer interface, MutableLiveData, and Timber logging directly, like the other consumers.

CommentsResultConsumer2 handles two callbacks, and the kind chosen at construction selects which one. For kind 0 it casts the target to a live data holder and passes it the ProfileFollowersEvent. For any other kind it logs the Throwable and then calls the view's onLoadError. Three dependencies go through a name whose meaning is unclear: cu.e_2, z_2.l and n00.a_2.a. I am replacing these with io.reactivex.functions.Consumer, MutableLiveData.postValue and timber.log.Timber.e. The other consumers, such as ErrorLogConsumer and AuthResultConsumer, move to the same types, so one shared vocabulary across the codebase beats keeping local aliases.

The order must not change. The error is still logged before onLoadError is called, so it is recorded even if the view's handler throws. postValue is asynchronous, so I still need to confirm that the old l method posted rather than set the value synchronously. A test should pin three things. Kind 0 posts the event to the live data. Any other kind logs the error through Timber and then calls onLoadError once, and the log is recorded even when onLoadError throws.